The song-list screen's member names are vague or inconsistent. computeProgress, updateListener, updateProgress, playerControl and downloadBinder/downloadService each name the same things differently from one helper class to the next. Give them consistent, descriptive names so readers can follow the handlers and listeners without cross-checking what each field really is.

In SongListHandler, message 1 calls this.list.computeProgress() and passes the position to ViewPagerSongList.updateProgress. Message 4 calls update() on this.list.updateListener when it is non-null. Those names hide what is really going on. The first call refreshes the progress display and returns a position that is then posted for the next update. The listener is really the pager adapter, and it refreshes the current page. I'm renaming them to refreshProgress, postProgressUpdate, pagerAdapter and refreshCurrentPage.

This is part of a wider rename across the activity, so every caller has to move with it. The receiver needs updateTrackInfo, updatePlayPauseButton, loadingProgress and oneShot. The click listeners need playbackService and pagerAdapter. The fragments need getCurrentPage and downloadQueue. The explanatory comments need the new names too. The null guard on pagerAdapter stays for message 4, and message 1 behaves as before.

A compile across the project is the main check, since any missed reference breaks the build. I'd also confirm that messages 1 and 4 still reach refreshProgress and refreshCurrentPage.